In the Buy screen, the typed quantity is read in two places, and each place carries its own copy of the same parsing and error handling. When the field holds something that doesn't parse, such as a lone "." or "-", the screen shows the "Please Enter Qunatity" toast, clears the sale amount and stops. Having two copies means the two can drift apart. I want a single place to own that behaviour, so both paths keep treating partial entries the same way and the user-visible result does not change.

Right now two spots in Buy each declare a local double qnt1 and wrap Double.parseDouble(String.valueOf(qnt.getText())) in a try/catch. On NumberFormatException each shows the "Please Enter Qunatity" toast, sets sale_amt to empty and returns. The two blocks are identical except for indentation. One of them sits in the branch where a comment says the local shadows the qnt1 field, so the name matters and I shouldn't rename it casually.

I'll pull this into a private method that returns a boxed Double, with null meaning "didn't parse; toast shown and amount cleared". Each call site becomes a null check followed by return. I'm not using an exception or a default such as 0, because 0 would let the calculation run and write an amount, while the current code explicitly clears it. Keeping the local named qnt1 and typed Double means the arithmetic that follows, like a * qnt1, auto-unboxes after the null check, so the calculation itself is untouched. The side effects stay inside the helper, and the doc comment says so, so callers don't repeat them. SendReceive has the same duplicated block and gets the same helper, keeping both screens consistent.

Edge cases are the partial entries "." and "-" and an empty field. All of them throw in parseDouble, so all three should still produce the toast, an empty sale_amt and no further work. A test should type each of these and check that the toast text and the cleared amount match what happens today. It should also check that a valid number such as "2.5" produces the same computed amount as before.